On a phone set to a language other than English, tapping a day on the calendar does not open the day dialog correctly. The date string built from the grid uses English month abbreviations, and it cannot be read under the device's own language. The day dialog should work and show the weekday in the device's language whatever the phone is set to. Also, the cursors left open when a day has no data should be closed.

In the method that fills the day dialog, the code parses `dt` with `new SimpleDateFormat("dd-MMM-yyyy")`, which picks up the default locale. The month part of `dt` comes from the grid's English abbreviation. On a French device, "MMM" expects French month names, so `format.parse(dt)` throws and `date` stays null. I pin the parser to `Locale.ENGLISH`, because the input is always English. I leave the weekday output alone, so it still follows the device language. Rebuilding the grid string in the device locale is the other option, but that would touch every place that builds it. A short comment records why the locale is fixed.

Separately, in both cursor branches that log "NoData", the cursor is never closed. I close it there, before `showDialoug` runs in the second case. A test should run under the "fr" qualifier, tap a day, and check that `txt_Day` holds the French weekday name. The sibling fragment is changing in the same area: it resets to the 1st, clears `list_Event` on resume, and closes its own cursor. Its test for an empty month goes alongside.